The hashCode method of MarketingCampaignModel is hard to read. Its intermediate values are called hashCode through hashCode7, and the id hash is called i. None of these names says which field has just been folded in. Anyone checking it against equals has to count the steps by hand. I want the locals renamed so that each one says what it holds, and the computed value must stay exactly the same. The remote model's hashCode and writeToParcel are getting the same treatment, and the two models should read alike.

Right now hashCode starts from campaignId, with null counted as 0. It folds in expiresAt, minVersion and maxVersion using Long.hashCode and a multiplier of 31. It then adds, in order, activityActionAt, activityCloseAt, interstitialActionAt, interstitialCloseAt, activity and interstitial, each null-checked and followed by another multiply by 31. It ends by adding the id hash. The intermediates are named hashCode through hashCode7, and the id part is called i and starts at 0. The arithmetic is fine. The trouble is that you cannot tell which step includes which field without counting brackets.

I'll name each intermediate after the last field it folds in: withVersions, withActivityActionAt, withActivityCloseAt, withInterstitialActionAt, withInterstitialCloseAt, withActivity and withInterstitial. The id part becomes idHash. The code itself suggests another option, the one used in MarketingCampaignRemoteModel: reassign a single hashCode variable over and over. That is also readable. Here, though, the named stages double as a checklist against the field order in equals, so I'm keeping separate locals. The local called campaignId already has a good name. Two other field-copy locals, marketingCampaignActivityModel and marketingCampaignInterstitialModel, are long but clear, so I'll leave them as they are.

This must be a pure rename. The operator order, the placement of each multiply by 31, the null-to-0 rule and the Long.hashCode calls all stay as they are. The comment about longs being folded in the same order that equals compares them still applies. idHash has to keep its initial value of 0 so that a null id contributes 0. I should make sure no new name shadows a field. The with-prefixed names don't clash with anything, and campaignId is already a local that shadows its field on purpose. In the remote model the same cleanup replaces str, map, map2 and str2 with names based on the fields, and the parameter i of writeToParcel becomes flags. The parcel layout there is unchanged.

A test should fix the hash values. One case builds a model with every field filled and checks that hashCode matches a value computed independently with the same 31-fold. Another case leaves every nullable field null and checks the result. A third checks that two instances that are equal have equal hashes. If there are snapshot or golden hash values anywhere, they should still pass without being edited.